The income screen's view model has no observable state for what the screen shows: the balance, the filter options, month and year, pending and withdrawable amounts, the current selection, and the bank card summary. The view therefore has nothing to bind or observe for these values. Each value should be exposed as live, observable state so the income page can be wired to it.

Today IncomeViewModel extends NavBaseViewModel and ends with an accessor for monthSummary. It has nothing that carries the balance, filter, month, pending, selected, bank card info, withdraw or year values. The same gap probably exists in several other view models that are being filled in alongside it, and they share one shape: public final MutableLiveData fields, each with a plain getter. I follow that shape here. Public final fields work directly with data binding expressions. The getters serve code that observes through accessors. Generic types follow how each value is likely to be used. Display text that may carry spans is CharSequence, the balance is String, the filter is a raw List, and total holds a ProviderBankCardInfo.

I only add state. None of the existing loading logic changes, so nothing fills these fields yet. Observers will see null until callers post values, and the layouts and fragments that bind to them still need to be checked. ProviderBankCardInfo and List need to resolve in this file's imports, and I'll confirm that. A test should check that each getter returns the same instance as its field and that a value that is set is seen by observers.